The presenter factory for the change-order record list, along with several other presenter factories and members injectors, types its image-loader and app-manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. These names are unclear and probably do not match the framework types the presenters actually receive, so the wiring is hard to read and likely fails to compile. Every provider should be typed against the real `ImageLoader` and `AppManager` classes so the dependency graph builds and matches what the presenters expect.

Right now `ChangeOrderRecordListPresenterFactory` stores six providers. Two of them are typed `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Those types appear on the fields, on the constructor parameters, and on the static `create` method. Single-letter class names in those framework packages are unclear. The presenter's injected members are probably the arms `ImageLoader` and `AppManager`, so these signatures likely do not line up with what Dagger supplies or with what the presenter fields accept. That mismatch is the likely cause of the build trouble.

The fix is to retype all three spots in this factory to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll keep the fully qualified form rather than adding imports. That keeps the edit narrow, matches how these generated-style classes are already written, and avoids any clash with other simple names in the file. Parameter order and names stay as they are, so any caller of `create` keeps working positionally.

The same pattern appears in sibling classes, and each needs the identical retyping:
- `ActivitysListPresenterMembersInjector`
- `AboutUsPresenterMembersInjector`
- `PresentResultPresenterFactory`
- `PersonalInfoPresenterFactory`
- `PerformanceTrendPresenterMembersInjector`
- probably more beyond these

I still need to check each factory's `get()` body and the members-injection calls. The values they pull from these providers must now be assignable to the presenter's fields, so nothing relies on the old `c` types.

Verification is mostly a clean compile of the module. Beyond that, a useful test builds this factory with stub providers returning an `ImageLoader` and an `AppManager`. It should then confirm that `get()` yields a presenter whose injected image loader and app manager are exactly those instances.